In the lesson list adapter of LessionFragment, the local variable holding each row's completion ratio is named "process", which reads like a typo for "progress". Its computation also wraps each parsed integer in Float.valueOf, which is noisy. Rename it to say what it means and simplify the division. Every row's score text, progress bar and status label must stay exactly as they are now.

The row binding only computes a ratio when score and total are both non-null and neither is "0". In that case it divides the parsed score by the parsed total and passes the result to holder.progressBar.setProgress. The same value then picks the status: exactly 1 gives "Complete" in green, a value strictly between 0 and 1 gives "Learning" in the blue color, and anything else gives "Waiting". The variable is called process, which misleads anyone reading it next to setProgress. The division also wraps both operands in Float.valueOf. That works, but a cast on the first operand reads more plainly.

I'm renaming it to progress and writing the division as (float) on the parsed score divided by the parsed total. Casting only the numerator still makes it a float division, so 7/10 still gives 0.7 and not 0, and the boxing goes away. Integer.parseInt behavior stays the same, including the exception for non-numeric strings. The equality test with 1 and the range checks keep the same semantics, so a score above the total, such as 12/10, still shows "Waiting". I'm leaving that as it is because this is a rename only. I need to catch every use of the old name: the declaration, the assignment, the setProgress call and both status conditions. A test should confirm that 7/10 gives 0.7 and "Learning", 10/10 gives "Complete", and a null or "0" value gives "0 / 0" and "Waiting".